Request codes for activity results are scattered around as bare integers, such as 5485 for returning from expense editing and 1989 for the location permission. A caller and the receiving onActivityResult can silently drift apart. Each request code should have one named definition that every site shares, so that matches are obvious and hard to break.

Right now ExpensesDetailsActivity's companion launcher calls startActivityForResult with a literal 5485. A comment warns that this value must match what the caller checks. ExpensesListAdapter passes the same literal, and ExpensesListActivity compares requestCode against 5485 to refresh the list. The location lookup path calls hasLocationPermission(1989) with another bare number. The same pattern appears elsewhere too: AbsenceAddActivity uses 101/102 for attachments, and InOutListActivity uses 1003 for barcode scans. Nothing ties senders to receivers except that someone has to remember the numbers.

I want named constants on the owning class. EXPENSE_SAVED goes in ExpensesDetailsActivity's companion so the adapter and list activity can refer to it. CALL_REQUEST covers the permission request. I'll keep the values as they are, so behaviour doesn't change, and I'll reword the comment so it no longer repeats the number. Any permission-result handler that compares against 1989 probably needs to switch to CALL_REQUEST too, and I still need to check where it lives. A test should confirm that the launcher's code equals the one ExpensesListActivity checks.